The account UI tests are pinned to the SDK's internal fragment classes. ForgotPasswordTest, for example, asserts that the reset and login screens are particular fragment types. Renaming or restructuring a screen therefore breaks tests even when the flow still works. The tests should check behaviour through view IDs and outcomes instead of concrete fragment types, so they survive refactoring of the screens.

In the forgot-password test, the reset step asserts that `screen(navigation)` is a `ResetForgotPasswordFragment`, and after `okDialog()` it asserts that the next screen is a `LoginFragment`. The steps that follow already find their views by ID: `password_reset_forgot`, `re_enter_password_reset_forgot` and `change_password_reset_forgot`, then `user_name_login`, `password_login` and `login`. If the wrong screen appeared, those lookups would probably fail anyway. The type checks add coupling to class names and catch little. I'm dropping those two asserts and their imports. I'm keeping the `ChooseForgotAccountFragment` check and its import for now, since the click after it goes through that screen's RecyclerView adapter position, not a view ID.

The same cleanup applies elsewhere. RegisterTest drops its `RegisterFragment` check and reads the error text through the shared `text` helper. AccountTest drops its `DeleteAccountFragment` check and calls `register` instead of a local `user` helper. StartTest uses `okDialog()` and `guestLogin`. EventTestBase loses its `guestLogin` and `playNow`, so those helpers probably move to shared code, which still needs a check. The test should still pin down the end result: logging in with the new password works.